Today a FAQ answer opens as a bare full-screen web page. The question being answered shows only in the window title, if anywhere. The answer screen should use the same FAQ look as the rest of the help pages, with the question shown as a heading above the answer. That way users can still see what they asked while they read the answer.

Right now WebViewActivity builds a WebView in code and makes it the whole content view. The "title" extra only goes to setTitle when it is non-empty, and many themes never show that title, so the question is effectively lost on the answer screen. The FAQ browser is moving to a resource layout fetched through ResourceUtil, so the answer screen should follow suit. I'll inflate a layout, aihelp_faq_answer, and look up the web view and a title text view by resource id instead of building views by hand. That keeps the look defined in resources, where the host app can restyle it.

The title goes into the TextView unconditionally. A null or empty extra then just leaves it blank. I keep the existing setTitle call guarded by the emptiness check. The url-then-content loading logic stays as it is. The layout file itself has to exist with both ids, or findViewById returns null and the activity crashes on open. A test should open the screen with a title and a url and check that the heading shows the question. It should also check that content-only and untitled intents still open without error.